The category screen's "add app" dialog is a class called LoadTask. That name suggests a background loading job, not a dialog that lists apps with checkboxes. Readers of the activity and its tests get misled. The class should carry a name that says what it is, and callers and tests should keep working unchanged.

LoadTask extends Dialog and implements the click and item-click listeners. It shows the given resources in a list with a check each, and on confirm it hands the checked ones to a ResourceListener. Nothing about it is a task. App_CategoryNavigateActivity creates it once with the "添加应用" title and keeps it in addAppDialogView. The category screen test casts ShadowDialog.getLatestDialog() to it. I want a plain rename to AddAppDialog, with no behaviour change. That is better than keeping the old name and adding a comment, because the name appears at every call site. It is also better than merging it into the AlertDialog field, which would be a redesign.

Inside the class, the anonymous BaseAdapter refers to LoadTask.this.resources in getCount and getItem. Those qualifiers must follow the rename. The activity needs its import, its field, the setAddAppDialogView parameter and the constructor call updated. Other references probably exist in files I still need to check. The test should keep asserting that clicking ll_local shows this dialog type and that add_app_list holds 2 entries.